The account manager type in the auth package is still named CssAccountManager. That name says nothing about what the class is for and leaves callers tied to an outdated label. It should be renamed to a clear, user-focused name across every consumer, with no change in behaviour.

Today OrderDetailsControllerFactory imports auth.CssAccountManager and holds a lazily provided b60.a_2<CssAccountManager>, which it hands to the OrderDetailsPresenter it builds. The same type shows up all over the app. There are Kotlin view models such as HomeViewModel and AccountViewModel, Java factories like PaymentViewModelFactory and EcdTrialViewModelFactory, presenters, repositories, and a ScopedProvider that casts the provided instance to CssAccountManager. Renaming the class to UserAccountManager breaks every one of those references, so each import and each declared type has to switch together or the build fails.

I'm keeping this a pure type rename. The field and parameter names, cssAccountManager, stay as they are, which keeps the change small and avoids touching Java constructor call sites and named-argument uses. They can be cleaned up separately. The cast in ScopedProvider needs the same change, because a stale type name there fails at compile time like any other reference. I also still need to check DI bindings and any reflection-based references. No new behaviour needs tests; a full compile plus the existing order-details and account tests should be enough to confirm the wiring.